Several calculator paths misbehave. Deleting a digit from a long value such as 12,345,678.5 garbles the entry instead of leaving "12,345,678.". An area in yards, like 3yd × 2yd 1ft, should come out as 7yd but can pick up a stale feet amount. Pressing convert right after wiping the history should still show the current value in the history line. A negative result must keep its minus sign on the display and in the history chips, in both feet and meters. These are everyday inputs, so each case needs a test.

In Calculator, fButtonPressDelete builds its digit string with String.valueOf(dAbsActive). For a double of 10 million or more that gives exponent form, so stripping the last character works on text like "1.23456785E7" rather than on the digits. I am switching to BigDecimal's plain string with trailing zeros stripped. In the iDim 2 and 3 branches, dYard, dInch, dNum and dDen are reset but dFeet is not, which is probably why a yard-and-feet operand skews the area. fButtonPressConvert reads maHistory.get(0) after adding the value. Once the lists have been wiped, that entry need not be the value just recorded, so I take the tag of the last chip in llHistButtons instead. The catch block in the list builder also clears all three lists, and it uses mainLayout, which is only assigned when ads are on. So I assign it unconditionally and stop the clearing.

CalculatorTest needs one check per fix, each driven through the buttons, not the internals. After clearing, the test types 12345678.5 and deletes, and the display must read "12,345,678.". Then 3yd × 2yd 1ft = must show "7yd" in the feet display. After the existing wipe step, pressing convert must put "8" in texHistory, and the history list must still read empty. A small lastChip helper reads the text of the newest chip in llHistButtons.

For signs, 2ft − 5ft 3in should show "-3' -3''" on the display. The chip reads "-3' 3''", so I pin the sign once at the front there. 1m − 2m should give "-1m" on both the meter display and the chip. I have not traced whether this case needs any code change. The test still pins the sign so a later refactor of the splitting code cannot drop it.